Calls to the request builder's tag and cancel methods in MallFragment, and in other screens and utilities, wrap their argument in a redundant (Object) cast. The same cast appears around Logger.d arguments. It clutters the code and hides intent. The calls should read plainly and behave exactly as they do now.

In MallFragment, loadData passes TAG to RequestBuilder's tag method as (Object) TAG, and the teardown path calls cancel((Object) TAG). The cast changes nothing at runtime: the same object is passed either way. It only picks an overload at compile time, if one exists. The tag used when the request is sent and the tag used when it is cancelled must stay the same value, and they will. The same noise shows up in ChoicenessFragment, ResultFragment, the magazine activities and SearchResultUtils, and around Logger.d arguments, so I am clearing it up everywhere in one pass.

The risk is overload resolution. If tag or cancel has a String overload, or Logger.d has a varargs form, dropping the cast could send the call to a different method. I still need to check RequestBuilder's signatures to confirm that no String-specific overload exists. If one does, I need to confirm it behaves the same way. For a check afterwards, the project should compile, and a request tagged TAG should still be cancelled by cancel(TAG) when the view is destroyed.